In the new-music list, a failed load leaves the list stuck. When a pull-up fails, the refresh indicator keeps spinning and the user can't try again. When the very first page fails, the loading view stays on screen forever and nothing tells the user anything went wrong. A failed load should end the refresh. A failed first page should also clear the loading view and show a short "try again later" message.

Right now onPostExecute only acts on a non-null result. It appends the music to the adapter, updates the "loaded N" label, calls onRefreshComplete and increments page. On null it does nothing at all. Keeping page where it is means the next pull-up asks for the same page, and that part is fine. The trouble is that onRefreshComplete only runs on success, so the pull-to-refresh list stays in its refreshing state. On the first page there are no items, so the empty/loading view just sits there.

I'll move onRefreshComplete out so it runs whether or not the load worked. I'll add a branch for a null result with page == 1 that sets the empty view to null and shows a short Toast saying loading failed. For later pages I only want the refresh to end, since the list already has content and page stays put for the retry. AllRingFragment's new-music task has the same gap and needs the same onRefreshComplete move. A test should stop the content server, pull up, and check that refreshing ends. It should then open a fresh screen, expect the toast text, and check that the refreshable view has no empty view.